On the route input screen, a driving route only works when both ends carry a map point, such as 我的位置 or a place picked on the map. If the user just types place names like 五一广场 and 双塔寺 and presses search, the route is not found. Typed names should be looked up by name in the user's chosen city, and the route map should show a real distance and steps.

Right now, when search is pressed, RouteSearchActivity_new reads startNode.pt and endNode.pt unconditionally to put latitude and longitude extras on the intent. A node that only has a typed name has no point, so that path can't work. On the other side, RouteMapActivity always builds a GeoPoint from the bundle and assigns it to the node. It also passes the node names as the city arguments to mkSearch.drivingSearch, so even a name-only node would be searched inside a "city" called 五一广场.

My fix: only put the coordinates on the intent when a point exists. In RouteMapActivity, set pt only when the bundle contains startLat or endLat, and leave it null otherwise. Then pass the chosen city to drivingSearch for both ends, as AppConfig.getUserName(), the same spelling the city-centre search gets. Sending a sentinel coordinate instead would still give the SDK a bogus point, so leaving pt null is cleaner. One thing needs a look: animateTo is still called with startNode.pt, which can now be null. The test should type both names, follow the started intent into the route map, and check that total_distance reads a non-zero metre value and that the first step starts with 从五一广场出发.